The group-header branch of the search results adapter still uses numbered placeholder locals such as localTrack8, localSearchTrack2 and localPlaylist4. These names say nothing about their role and make the header code hard to read next to the row code. Rename them so the header branch reads clearly, without changing any behavior.

In the header branch the adapter sets text1 to white. It then checks item against Track, SearchTrack, SongSummary, Article and Playlist in turn, casts it, and writes one field into text1: name, artistName, title, title or playlistName. The casts and fields are fine. The trouble is the locals, named localTrack8, localSongSummary4 and so on. The numeric suffixes are unclear, and they suggest siblings that the reader then goes looking for. I'll give each one a "group" prefix, so groupTrack, groupSearchTrack, groupSummary, groupArticle and groupPlaylist. That says the value belongs to the group header and keeps it apart from whatever the row branch casts the same item to.

I'm not removing the locals or inlining the casts. Keeping them leaves the structure the same and keeps this a pure rename. Every local is scoped to its own if-block, so there's nothing to collide with. I still need to check that none of the new names shadows a field. Since nothing but names changes, the existing header display tests should pass untouched. If any exist, a test that checks the header text for each of the five types is enough.